The Android SDK method handler is out of step with the rest of the plugin. Other handlers now read arguments, convert numbers and send integer results through one shared set of channel helpers, and the talk-session and frame-registry types have new names and members. This handler still uses the old ones. Separately, `validityCheck` can answer a single Dart call twice: once with the SDK's return code and again from the auth callback. That is an error on a Flutter result. The handler should build against the shared helpers and types, keep its behaviour, and answer each call exactly once.

Today every map-argument branch in `onMethodCall` goes through `call.readParams<Map<String, Any>>(result)`, which returns null on bad arguments so the branch is skipped. Integer SDK returns go back through `result.replyResult(ret)`, and 64-bit values are read with `asLong()!!`. Talk sessions are `RtcTalkSession` objects driven by `startTalk` and `dispose`, held in the companion map so they outlive one handler. Frame data goes to `GodSeesRegistry` used directly as an object with its own `dispose()`. The player handler and `PlayerManager` have already moved to `argumentsAsMap`, `toLong()` and `GodSeesRegistry.INSTANCE.addListener`. This handler is the one still using the old names.

Most of the work is mechanical. `readParams` becomes `argumentsAsMap(call, result)` and `replyResult` becomes `handleIntResult`. Every `asLong()!!` becomes `toLong()!!`, which keeps the current behaviour of throwing on a missing or odd number. The frame listener becomes `GodSeesRegistry.INSTANCE`, and the companion `dispose()` calls `INSTANCE.clear()`. The talk map holds `SessionTalker`, with `start(talkType)` on start and `stop()` on stop and on dispose, so the teardown order stays the same: registry first, then talk sessions, then `stopService`. The two branches that take a bare session id string switch from `readParam<String?>` to `checkSessionId(call.arguments, result)`. `startNetService` needs `hashMapOf<String, Any>`, probably because the inferred `HashMap<String, Int>` no longer fits the parameter type `startService` expects. That is worth checking when it compiles.

The one real behaviour change is in `validityCheck`. The code passes `AuthResultCallback(result)` to the SDK and then also calls `replyResult(ret)` on the return value. When the call is accepted, the callback replies as well, so Dart gets two replies. The pattern already used in `startNetService` works: reply at once only when the synchronous return says the async path will not run, and otherwise leave the reply to the callback. So the reply is sent only when `ret != 0`. I am not sure the SDK never fires the callback after a nonzero return. I need to look at how it behaves there, because if it does, a second reply is still possible.

I am keeping each branch's reply style as it is rather than forcing everything through `handleIntResult`. `getGodSeesPlayUrl`, `decryptGodSeesMediaData`, the record pause branches and the talk branches reply with `success` or `error` directly now, and sending them through the int helper could change what Dart sees. I also don't want to fold `argumentsAsMap` and `checkSessionId` into one helper. The map form and the bare-string form are different argument shapes, and a handful of branches depend on that.

Other places need to match. Whatever still refers to `RtcTalkSession`, `startTalk`, the old registry calls, `readParams`, `readParam`, `replyResult` or `asLong` has to move too, or be removed if nothing else uses it. `DownloadUrlCallback`, `AuthResultCallback` and `ResultWrapper` are probably fine, but I should confirm they don't call any of the old helpers.

For tests, the new Robolectric harness calls the channels on a real `FlutterActivity` engine and records every reply in a list. The key check is that `validityCheck` ends with exactly one entry: an error-style reply when the SDK rejects the call, or the callback's value when it accepts. Beyond that, `initialize` and the int-returning branches should still map a zero or nonzero return the same way. Arguments that are not a map should still produce one error and no throw. `stopRtcTalk` for a session that was never started should give `error -1`, and a start followed by a stop should remove the session so a second stop errors too.